The water-drinking test and the open-water-bottle collection test each build the same scene by hand. It binds the vanilla water fluid tag, creates a level whose clip ray always hits a water block, places that block, and joins a sneaking player beside it. OpenWaterBottleCollectionTest also keeps its own copy of the WASSER position. If the two copies drift apart, one test could quietly be checking a different world than the other. I want one shared description of "a player sneaking at the water's edge" that both tests use, with the behaviour of each test left as it is.

Today aSneakingPlayerDrinksFromTheWaterInFrontUntilTheUseCompletes does all of its setup inline. It binds FluidTags.WATER to Fluids.WATER on the fluid registry, which stands in for the data pack. It builds a Programm whose ServerLevel overrides clip to return a BlockHitResult at the centre of WASSER. It sets a water block there. Then it joins "thirsty", puts the player at 0.5, 64, 0.5 and makes them sneak. OpenWaterBottleCollectionTest.sneakerAtTheWater repeats every one of those steps for "bottler" and keeps its own WASSER constant at 0, 63, 1. The duplication has no purpose, and any fix to the fake ray or the tag binding would have to be made twice.

I am splitting the setup into two package-visible static helpers on WaterDrinkingTest. amWasser returns the prepared Programm, and sneaker joins a named player in a given Programm and positions them. I am not making one combined helper. The drinking test still needs its own steps after the player exists (setting hydration through SurvivalStateEditor), and keeping world and player separate leaves room for a test that needs two players or a different name. I am also not writing a base class or a new fixture file. A static call from the bottle test is the smallest change, and it lets that test drop its WASSER constant along with the imports it no longer needs. WaterDrinkingTest gains a ServerPlayer import for the sneaker return type.

The tag binding stays inside amWasser, so it still runs before each Programm is built, just as it does now in both tests. Because the bottle test now relies on WaterDrinkingTest's WASSER, I need to confirm that both constants point at the same position. That position has to be the block the clip override hits and the block where the water is placed. Both tests stay in the same package, which is what allows package-visible access.

No new assertions are needed. The drinking test should still show hydration rising after the use completes. The bottle test should still fill or refuse bottles exactly as before. Both passing unchanged is what proves the shared setup matches what each test used to build for itself.